The insurance detail screen no longer builds against the updated shared APIs: its view model, the remote config manager, the click listener type, the fragment data holder and the web-open type have all changed shape. The screen should compile again and behave exactly as before. Its "what to do" button should still open the configured link in the internal web view.

Right now `InsuranceDetailFragment` reads `viewModel.documents` as a property. It builds its action button listener by calling a `YtelOnClickListener()` constructor and assigning it to `actionButtonCLickListener`. It gets the link from `RemoteConfigManager.insuranceWhatToDoLinkAndRedirectLevel`, passes it as `FragmentData(url = link)`, and calls `isCustomCookiesNeeded()` as a function. Those shapes no longer match the shared code. `YtelOnClickListener` is now an interface, so the object expression drops the constructor call, and the button takes its listener through `setActionButtonCLickListener`. The view model exposes `getDocuments()`, and the remote config exposes a getter. `FragmentData` takes the link as `deepLink`, and `isCustomCookiesNeeded` is read as a property.

I could add compatibility shims to the shared classes instead. But the sibling fragments (`InsurancesFragment`, `ContactDetailFragment`, `SubscriptionRegistrationFragment`) are being moved to the same new call forms, so fixing the call sites keeps everything consistent. Behaviour must not drift. Disabled taps stay a no-op, and the link and open type still come from remote config. The cookie flag still goes to `showInternalWebView` as its third argument, with `null` as the second. A test should check that an enabled tap opens the internal web view with the configured link and cookie setting, and that a disabled tap does nothing.